Several things in the main screen misbehave. Pressing up on a top-level screen can crash the app. Exam deep links never open the exam dialog. Failures while handling an incoming intent vanish without a trace. The category sync job that the startup work routine prepares never actually runs. All four should work as intended so navigation, exam links and category data are reliable.

The fallback listener on the AppBarConfiguration currently calls onSupportNavigateUp. That override probably delegates to NavigationUI.navigateUp with this same configuration, which calls the fallback again when there is nothing to pop. The result is likely endless recursion and a stack overflow. I want the fallback to return false, meaning "not handled", so the default behaviour takes over. In handleDeepLink the check compares uri.path to "app/exam" exactly. A hierarchical Uri's path normally starts with a slash, so the match probably never succeeds. I trim leading slashes before comparing, so the check accepts the path with or without one and rejects nothing it accepted before.

The empty catch in handleIntent hides failures. I log the message through Logger.error rather than rethrowing, because a bad intent should not take down the activity. In the work-enqueueing routine a syncRequest is presumably built but never enqueued. I add it under the unique name "Sync_Category", and I still need to confirm no other place enqueues the same work. Tests should check three things: "/app/exam" reaches the exam branch, up on a tab root returns without recursing, and the sync work appears in WorkManager.